The callback that returns a filtered bitmap from the filter screen to its caller has inconsistent names. PipFragment, FreeCollageFragment and CollageFragment call it onBitmapSaved, CollageEditorFragment calls it onBitmapReceived, and OverlayFragment also uses onBitmapSaved for its own async filter results. These should use one clear name, so it is obvious where a filter result lands.

Today PipFragment overrides onBitmapSaved. It uses menuSelection, which the image-picker dialog sets, to decide which bitmap to replace, for example filteredForeground for OPTION_FOREGROUND. The dialog comment also refers to onBitmapSaved. The method name only says that some bitmap was saved. It does not say that the bitmap came back from the filter screen, and other fragments implementing the same hook use different names, onBitmapSaved in some and onBitmapReceived in CollageEditorFragment. Renaming the override to onFilterSaved, and fixing the comment, makes the purpose clear without changing any behaviour.

Because this is an @Override, the interface that declares it probably has to be renamed in the same step. Every implementer (FreeCollageFragment, CollageFragment, CollageEditorFragment) and every caller has to follow, or compilation breaks. OverlayFragment keeps calling its own onBitmapSaved from the async filter listener, so I should check that it is not the same interface method. A quick test should check that a filter result still reaches the bitmap chosen by menuSelection.